When reading a frame's tag over Bluetooth, artworks whose id is larger than 32767 show a negative artwork id, so they can't be matched to the real artwork. The screen should report the id as the unsigned 16-bit number that was written to the tag.

Right now `workId` is built straight from `wmPacket.getWorkid()`. That value is probably a signed 16-bit short taken from the EPC word. Any artwork id with the top bit set therefore turns into a negative string. I want one fix: mask the value with `0xFFFF` before calling `String.valueOf`. That keeps the full 16-bit pattern and reads it as 0 to 65535. I'm doing this rather than changing how the packet parses the EPC, because other code may rely on the getter, and the mask keeps the change at the point where the id becomes text. Ids from 0 to 32767 come out exactly as before. The debug log still prints `bytesToShort(bytes, 10)` unmasked, so that raw value can still look negative. That is only logging.

The V2 read activity builds `workId` the same way, so it needs the same mask. The write side also needs a look. There `Short.valueOf(workId)` throws for anything above 32767, so it should parse to an int and narrow to a short, which stores the same 16 bits. A test should write an id above 32767, read it back, and check that the same positive string comes out. It should also check that small ids are unchanged.